The AstikorCartsAssetsCompat class leaves unused imports in place: Field, Method and List. It also refers to Comparator by its full package path even though Comparator is already imported. The compat code should be tidied so it reads cleanly and stops raising unused-import warnings. It must behave exactly as before.

Field, Method and List are no longer referenced in the class, so their imports only produce warnings. Reflection probably still happens through the InvocationTargetException path, so I keep that import. The cleanup of the staged directory walks it with Files.walk, sorts the paths in reverse order so files are deleted before their folders, and calls Files.delete on each. That loop writes java.util.Comparator.reverseOrder() in full, while java.util.Comparator is imported at the top. I switch to the short name. This is the same kind of tidy-up going on alongside in CastingCooling, which drops a redundant cast, and CreateForcedAir, which inlines a local.

Nothing changes at runtime. The sort order, the try-with-resources around the walk and the IOException handling all stay as they are. Before dropping Field, Method and List, I still need to check that nothing else in the file uses them. A compile is enough to confirm that. If there is an existing test, it should still show that the staged directory is removed completely, files first.